Bound method references and bound property references are currently built from two different wrapper types, and call sites then cast the remembered object to yet another type. In the search field, a remembered `onSearchChanged` reference is cast to `BoundFunction` and then to `Callback`. In the context menu, the data accessor is wrapped separately before being handed to `DerivedStates.derivedStateOf`. I want one shared reference representation used for both kinds, and derived state built through the common state-creation entry point. Callers should not have to know which wrapper produced a value, and the remembering and recomposition behaviour must stay as it is.

The search branch does three things today. It remembers a `MethodReferenceLambda` bound to `eventsViewModel` for `onSearchChanged`, rebuilding it only when `changedViewModel` is set or nothing is remembered yet. It casts the remembered value to `BoundFunction`, then casts that to `Callback` for `TextFields.textField`. The context-menu branch remembers `DerivedStates.derivedStateOf` over a `PropertyReferenceLambda` that reads `data` from `dataSource`, and rebuilds it only when `changedSource` is set or nothing is remembered yet. So the same idea, a bound member reference, has two classes, and the casts at the use site assume a specific type.

I will build both as a single `FunctionReference`, passing arity 1 for `onSearchChanged` and 0 for `data`. The name, signature string, flags of 0 and the byte 19 stay unchanged. The remembered value is then cast back to that same type. The derived state moves to `StateFactory.derivedState`. Casting the new reference straight to `Callback` would assume it implements that interface, and I probably can't rely on that. Instead I adapt it at the call site with `onQueryChange::invoke`, so the reference's own invoke does the dispatch.

One edge case bothers me. The reference is still remembered per view model, but the adapter is a new object on each pass through this branch. The comment claims the query-change callback stays stable across recompositions. I need to check whether `textField` compares its callback by identity, and if it does, either remember the adapter or reword the comment. Other places that create or cast the old reference types probably need the same update.

Tests should cover three things. Typing in the field calls `onSearchChanged` with the new string. The remembered reference is reused until the view model changes. The menu's derived state recomputes only when `dataSource` changes, while still reflecting updates to its data.